The theme listener interface and its two callbacks in ThemeManager are being renamed. The new names make it clear that one callback reacts to the dark/light mode and the other to the theme key. Every implementing view and activity, such as ThemeFloatRectLayout, must follow the new names so the project still compiles and keeps receiving theme updates.

ThemeFloatRectLayout implements ThemeManager.ThemeChangeListener. It overrides onColorSchemeChanged(String) and onDarkModeChanged(boolean), and both call updateBackground(). The listener contract in ThemeManager is being renamed to ThemeListener, with callbacks onThemeKeyChanged and onThemeModeChanged. This class therefore has to switch its implements clause and both method names. If it doesn't, the @Override annotations fail and the class no longer satisfies the interface. I could leave a deprecated alias interface around, but that would split the callbacks across two sets of names. A straight rename across every implementer keeps one contract.

The bodies stay as they are. Both callbacks still rebuild the background. The other implementers change the same way, including ThemeBottomTabLayout, ThemeRectButton, ThemeCircleView, the Kotlin ThemeSwitchBox and ThemeActivity. Any remaining callers probably need a search too. A test should register this layout and confirm that a mode change and a key change each trigger a background rebuild through the new callbacks.